The upload fragments for video and document resources each hardcode the upload server's address in several places. Changing servers means editing multiple files by hand, and copies easily drift apart. The upload endpoint should come from one shared configuration so every upload path uses the same value.

ResourceVideoFragmentUp repeats the same literal API address twice. Once it is joined with ResourceUtils.getFileName(url) to form the copyFile destination inside a background thread. Once it is passed to OkHttpUtils.post().url(...) in the upload path. ResourceDocumentFragmentUp repeats the same pair. Both fragments already use com.brivitro.zxxk packages, so the address belongs in a configs class, C, exposed as C.Api. Every site then reads that field, and I add the import to each fragment. Per-fragment constants would still leave several copies to edit. Reading the value from resources would work, but it adds Context plumbing that a plain constant does not need.

The value must stay exactly the same, with no trailing slash added. The copyFile destination is still built by plain concatenation, so any change to the string would change that path. The upload tag and the params stay unchanged. Other files that embed the same address probably need the same treatment and still need a look. To pin this down, a check should assert that C.Api equals the previous literal, and that the upload request URL and the copy destination come out identical to before.